When the broadcast delivers a comma-separated list of positions to delete from the scanned list, the screen goes wrong. Removing entries one after another shifts the later indexes, so the wrong rows get dropped. The parallel list of selected codes is not updated. The total quantity and row count shown at the top stay stale. The deletion should remove exactly the requested rows from both lists, ignoring duplicates, and refresh the totals. Separately, the two sound players should be released when the activity is destroyed.

Right now the receiver splits the "data" extra on commas, parses each piece, and calls lstDataZsLike.remove(index) in the order the positions arrive. Each removal shifts every later element down by one. A request like "1,3" therefore deletes the items originally at 1 and 4, and a repeated position deletes two different rows. On top of that, selectCodeList is never touched, so it falls out of step with lstDataZsLike. lot_qty_item_count and the show_count label also keep their old values.

I'll gather the valid, bounds-checked indexes first and skip any already collected. Then I sort them in descending order and remove from the highest index down, so earlier removals never shift the ones still pending. In the same loop I remove the same index from selectCodeList. I subtract the removed model's getDatacount() from lot_qty_item_count. Then I reformat the total with the same "#########.##" pattern and rewrite the "合计数量 / 合计笔数" text using the new list size. I'm assuming selectCodeList is always the same length as lstDataZsLike and in the same order. The bounds check only covers lstDataZsLike, so that assumption probably deserves a look where items are added.

In onDestroy I also release mp_success and mp_fail and null them out, guarding each against null, so the players don't leak.

A test should send positions out of order with duplicates and one bad value, for example "3,1,3,x,99". It should check three things: exactly the original rows 1 and 3 are gone from both lists, the total drops by their counts, and the label shows the new count.